NewSceneDeviceActionTest is flaky depending on which tests run before it in the same process. The scene repository looks up its home services once and keeps them, so services left behind by earlier tests answer for the current home. The test should get its own isolated environment and pass reliably regardless of test order.

NewSceneDeviceActionTest runs under RobolectricTestRunner with the default configuration. It sets up its own HomeBean and a TangramApiService, and it probably registers relation services such as AbsRelationService for that home. The scene repository code probably keeps the looked-up services in a static field or singleton somewhere under com.calverex.smart.scene.repository.util. Robolectric reuses its sandbox across test classes, and classes it does not instrument are shared between them. So once another test has triggered that lookup, the cached services outlive it, and this test's home is served by the stale ones.

The fix I want is to list that util package in instrumentedPackages on a class-level @Config. That changes the sandbox configuration, so this class gets its own sandbox and those classes are loaded fresh, without touching production code. The other option is a reset hook in the repository for tests, but that needs a production API change. A test should confirm the class passes both alone and after other scene tests.